If a user leaves the home screens before the phone has a location fix, the background waits in both home fragments keep running. When the city arrives later, they try to update views that are already gone. A quota request on the first home page can also answer after the page is destroyed. The result can be crashes or errors surfacing through RxJava's global error handler. Leaving either home page should stop all of its pending work, so a late location fix or late server answer does nothing.

In both HomeFragment and HomeFragment1, initView starts an Observable that loops, sleeping a second at a time, until InitWorkManager has a city. It then emits the city, and the main thread sets the label and reloads data. The subscription is never kept. onDestroyView unbinds ButterKnife and cancels OkGo requests tagged with hashCode(), but the loop survives. Once the city shows up, the consumer probably runs against unbound views. HomeFragment also calls setXY from the polling thread. In HomeFragment1, requestBaojiaCount builds its GetRequest with no tag, so cancelTag misses it and its callback can still fire after the view is gone.

I'll keep the Disposable as mCityWait in each fragment and dispose it in onDestroyView. Disposing interrupts the worker, so the sleep throws InterruptedException. If subscribe let that propagate after disposal, RxJava would likely route it to the plugin error handler as an undeliverable error. Catching it and returning ends the loop quietly. I prefer this to a volatile "destroyed" flag checked each loop: the interrupt stops the thread at once instead of up to a second later, and no extra state has to be kept in step. I also tag requestBaojiaCount with hashCode() so the existing cancelTag covers it, and I update the comment listing tagged requests. One thing to confirm is that initView always runs before onDestroyView, so mCityWait is never null there.

The test should log in, host both fragments in a plain FragmentActivity, and destroy it before any city exists. Then it sets a city, waits longer than one poll interval, and drains pending answers with Screens.awaitAnswers. It captures everything reaching RxJavaPlugins' error handler and asserts the list is empty, restoring the handler in a finally block.